The trail cache's fields and getters have names like matchedKinds, watchedPoints and pointObjects, which say nothing about the herbiboar trail. Readers of FindHerbiboarTask, HerbiboarSpawns and the tests have to guess that they mean the path, the tunnel points and the tunnel objects. The names should follow the domain. Behaviour must not change.

TileObjectCache holds the herbiboar trail state under opaque names. matchedKinds is really the list of waypoints visited so far, which is the path. watchedPoints and pointObjects are the tunnel locations and the objects at them. hiddenObjects are the trail start objects, idObjects are the footprints, and currentVarbit is the finishing tunnel. FindHerbiboarTask reads the path with getMatchedKinds. In the SEARCHING_FOR_BUSHES phase it indexes getWatchedPoints by varbit 5766 minus one, then looks up that point's object in getPointObjects. The only cause of confusion is naming.

I'll rename the fields in the cache to domain names, so the generated getters become getPath, getTunnelPoints, getTunnelObjects, getStartObjects, getFootprintObjects, getFootprintIds and getFinishingTunnel. I'll update every caller to match: this task, HerbiboarSpawns.getPhase, TrailTest and PluginTest. A compatibility alias for the old names isn't worth keeping, because all callers are in the project. The task's logic stays the same, including the varbit-minus-one indexing and the distance check. The existing tests, switched to the new getter names, should still pass unchanged in substance. That confirms the rename is purely cosmetic.